On the backup set options page, the continuous data protection section misbehaves in two ways. Clicking the "all volumes" or "backup source" radio buttons does not run the intended update and permission checks against the page's form, so the dependent controls are not refreshed and the click is not cancelled when the set cannot be edited. Also, the computer name field stays editable under an enforced non-default backup set, and in other cases where editing is not allowed. Both should follow the same edit rules as every other control in the section.

The two script functions ChangeCdpAllVolumeOption and ChangeCdpBackupSourceOption accept a form argument but ignore it. Instead they pass this.form to isUpdateable, allVolume/backupSource and checkSubmitPermission. Inside a plain function called from an onclick handler, this is not the radio element, so this.form is probably undefined. The updateable check and the follow-up calls then work on nothing. The clear fix is to use the form parameter that callers already pass in; the markup probably passes this.form to these functions, but that still needs a look. The return-false path, which cancels the click so the radio keeps its previous state, stays as it is. It now gets a real form to test against.

The computer name text field is disabled by !_enforceBSet && !EnableContinuousDataProtectionWrite. That disables it only when both are false. With an enforced set, or with write permission present, the field stays editable even when the other condition should lock it. The page already computes isEnabled for this purpose. It starts as true and turns false only for an enforced non-default set, and the comment says every editable control ANDs its write permission with it. So the field should be disabled when !isEnabled || !EnableContinuousDataProtectionWrite, which matches that rule. That is better than adjusting the _enforceBSet expression, because _enforceBSet does not tell a default set apart from a non-default one the way isEnabled does. I only touch this one field's disabled flag.

A test should render the page in three cases: an enforced non-default set, a set without CDP write permission, and an editable set with write permission. The computer name field should be disabled in the first two and enabled in the third. On the client side, clicking each radio on an editable form should run the dependent update. On a non-updateable form the click should be rejected, so the radio keeps its prior selection.